Sorts configured on a search result view are lost on a backup and restore round trip. When a view is turned into its DTO, the columns and SQL groups come along, but the view's sorts do not. A restored or re-imported view therefore comes back without its ordering. Re-importing a view also does not really replace its children: columns or groups that are no longer in the configuration stay behind. The goal is that a view's sorts survive conversion and restore. Updating a stored view should leave exactly the columns, groups and sorts that the incoming configuration defines.

Right now `convert` in `SearchResultViewEntityToDTOConvertor` copies the view's own fields. It then walks its columns and SQL groups, building DTOs for each and setting a list only when the source set is non-null and non-empty. Nothing reads `getSearchResultViewSorts()` at all. Any view that round-trips through the DTO, as a backup does, drops its sort definitions. The fix in this class is to add a third block that follows the same null/empty rule. For each `SearchResultViewSort` it should carry over `sortOrder` and `sortSequence`, and it should name the column by its `resultKey` rather than by id. Ids will not match after a fresh import, but result keys will, so the DTO-to-entity side can resolve them again. The class Javadoc should also mention sorts.

Conversion alone isn't enough, because the update path in the configuration service throws away the sorts. It also swaps the columns and groups by calling the setters with new sets. The column and group mappings have cascade ALL without orphan removal, so an old child dropped from the set keeps its row. I'll turn on `orphanRemoval` for columns and groups. Since Hibernate wants an owned collection mutated rather than replaced once orphan removal is on, the service should clear each set and then add the converted children. For sorts, I'll clear the set and then repoint each converted sort at the saved view before adding it, so the stale ones are cleared out. I'm assuming the sort mapping already has orphan removal, since the new column Javadoc cites sorts as the model; I still need to check that.

Edge cases: a sort whose `getSearchResultViewColumn()` is null would throw here. I'm probably fine assuming sorts always reference a column, but that needs a check. An empty sort set produces no list on the DTO, which matches how columns and groups are handled. The service loop calls `getSearchResultViewSorts()` on the converted entity without a null check, so the DTO-to-entity converter must return a non-null set. It also has to map sort DTOs back by resolving the result key, and that needs a look.

The backup/restore test should import the shipped configs, back up saved searches and views to XML, and restore them over a fresh import. It should then assert that each view's sorts (order, sequence, column) match the originals, and that a re-import leaves no orphaned column, group or sort rows.